The web dialog's "reload" button closes the dialog instead of reloading the page. The shared click listener also references dialog classes that are not in this project, so it cannot compile without them. Reload should reload the page in place, and the listener must compile.

The listener switches on a kind code. Kind 3 casts its target to DialogWebShow and calls close(), so the reload button dismisses the dialog. Kinds 1 and 2 cast to SchoolBookSelectDialogFragment and DialogBihuaWebCompatShow. As far as I can tell, nothing passes those kinds, and those classes are not available in this tree. I will keep cases 1 and 2 as commented no-ops rather than delete them, so the numbering of the remaining kinds stays stable for callers. Kind 3 will hand the DialogWebShow to a small reload helper that I still need to write.

The same cleanup applies elsewhere. DialogItemClickListener's case 0 and ClickDispatcher's case 2 get the same treatment. ClickDispatcher also needs to compute isSentenceMode from the review view model's unit info instead of a field. A test should show that reload leaves the dialog open and reloads its content, and that kinds 1 and 2 do nothing.